The contact-selection screen still imports ApiClient and StringUtils from an outdated common kit package. It also starts its contacts request and receives failures through an unclear `.a(...)` method and an `r.b_2` call type. It should use the app's shared network and util packages and the standard Retrofit call API, like the other screens being updated, so the code builds against one library and reads clearly.

Right now `SelectContactsActivity` shows the loading view, then calls `ApiClient.create(UserApi.class).getContacts()` and hands a `QfCallback` to a method named `a`. Its `onFail` override takes an `r.b_2` call parameter. Neither name says what it is. The imports point at `common.kit.http` and `common.kit.text`, while the album, blacklist, bak-name and red-packet screens are moving to `app.network.ApiClient` and `app.util.StringUtils`. If this screen stays behind, it depends on a package the rest of the app no longer uses. I want to dispatch with `enqueue` and type the failure parameter as `retrofit2.Call`. I'll keep it fully qualified inline, as the existing `r.b_2` reference already is, rather than add an import.

I could wrap the odd names in an adapter, but that only keeps the confusion around. The behaviour should stay the same: the request still runs asynchronously, and `onFail` still calls `hideAll` and then `showFailedByCode(code)` when `loadingView` is non-null. That way the loading view still ends in a final state. A test should pin down that a failed contacts request leaves the failed-by-code state and a successful one reaches `onSuc`. I still need to check that `QfCallback`'s `onFail` signature uses `retrofit2.Call`, or the override won't compile.